The divider composable's show/hide flag goes by a different name at nearly every call site (isDivider, isNeedToDraw, showLine). That makes callers hard to read and easy to get wrong. I want one consistent name everywhere, and the characteristic rows to show the characteristic's key as their label.

Today CharacteristicRow draws a HorizontalLine above itself, passing isDivider as the flag. The sort bottom sheet passes isNeedToDraw = index > 0 for the same job, and the project and building lists pass showLine = index > 0. These are three names for one meaning: whether the line is drawn. I am settling on visible because it says what the flag controls, not why the caller wants it. I still need to check how HorizontalLine is declared. If there is one shared definition with an old parameter name, every named-argument call site has to move in step, including files I haven't opened yet, or compilation fails. Each caller's condition stays as it is, so which rows get a divider shouldn't change.

In the same row, the gray label text switches from characteristic.title to characteristic.key. Probably LotCharacteristic's field is being renamed or re-sourced along with this, so I need to confirm the model actually exposes key and what it holds. The weight(1f) layout around the label stays as it is. A test should check that a row with isDivider false draws no line, that a row with true draws one, and that the label renders the key's value.